The per-general fields in GeneralData have meaningless names like gradeU, starLevelV, trainingR and exptT. Code that handles loyalty replies reads as if it sets a grade and a star level. Rename these fields so the code says what the values really are, which makes it easier to maintain.

In GeneralPanel, the reply handlers for "fill all loyalty" and for a single general's loyalty each look up the general with GeneralData.indexOfId(0, ...). For each general they read two shorts. The first goes into gradeU and the second into starLevelV, both narrowed to byte. The dialog text (2617) says the generals' loyalty has been filled, so these two values are the current loyalty and its cap, not a grade or a star level. The neighbouring arrays trainingR, trainingS, exptT and levelW have the same problem. In context they are probably persuade counts, rescue counts, troop limits and loyalty prices. I plan to rename them to persuadeCounts, rescueCounts, troopLimits and loyaltyPrices, alongside loyalty and loyaltyMax.

This is a pure rename. Types, the [2][30] allocation and the byte narrowing all stay the same. The existing comment that 300 would be kept as 44 still applies. Every other reference in the project has to be updated, so I'll grep for the old names. A compile is the main check. A test could also confirm that a loyalty reply fills loyalty[0][idx] and loyaltyMax[0][idx] for a known id.